When a user exports a desk (book) file and the app's activity is recreated while the system file picker is open, the export silently does nothing. The picker's empty file stays behind, and no message appears. The empty file should be removed, and the user should be told the save failed and that the book data is still on the device.

The result callback in rememberDeskExporter reads `pending`, clears it, and bails out early when the result isn't RESULT_OK, the uri is null, or `output` is null. The pending DeskOutput lives only in memory, so if the activity is recreated while the picker is up, it comes back null. By then the picker has already created an empty document at the uri. Lumping that case in with cancellation leaves a zero-byte file behind and gives the user no feedback. I can't persist the output across recreation cheaply, so the honest fix is to tell the user.

I'll keep the cancel/null-uri check as a silent return and split out the null-output case. In that case I delete the document through DocumentsContract.deleteDocument. I wrap the call in runCatching, because some providers don't support deletion and that must not crash the app. Then I show the failure with deskToast, just as the existing error path does. A test should simulate a RESULT_OK with a uri but no pending output. It should check that deletion is attempted, the toast appears, and nothing is written.